Dragging the right handle of the trimmer can leave it past the end of the selectable area when its position also needs clamping to the selection range. And if the system cancels a touch gesture, the view stays stuck in drag mode and never reports that the selection is final. Both should behave cleanly.

In the right-pointer drag branch, the width bound is the last link of an if/else-if chain. When an earlier branch fires, such as clamping `rightPointerPosition` to `leftPointerPosition + selectionRange`, the check against `selectionWidth` is skipped. That clamped value can still be larger than `selectionWidth`, so the handle ends up past the track. I want the width bound to be its own `if` that always runs after the range clamp. That makes `selectionWidth` the final cap, and `draggedPosition` picks up the bounded value. I should also check whether the left-pointer branch has the same chained structure.

For gestures, only `ACTION_UP` resets `dragMode` to 0 and calls `notifySelectionChanged(this, false)`. `ACTION_CANCEL` can arrive, for example when a parent intercepts the touch, and then the drag state is left hanging and listeners never get the final notification. Treating cancel the same as up fixes that.

Tests should cover two things. First, drag the right handle so that both the range clamp and the width limit apply, and assert it stops at `selectionWidth`. Second, send a cancel event mid-drag and assert a non-dragging notification is sent.